The broker test on the wifi address checks two things: that the broker admits only its own password, and how link 1 shows room messages. Message display belongs with the link tests, so the broker test should cover admission and joining only. The link test's list check should also confirm the first entry.

Right now the broker test opens 127.0.0.2 and waits for _lab_stb to turn GREEN. It asserts that _mqttclient1 is connected and that _labname1 reads "BrokerIP: 127.0.0.2:1883", and it checks that "wrong" is refused. It then connects a client subscribed to "127.0.0.2/#", publishes "hello" on newMassage, and checks _listdata plus the received connect and message topics. That last part tests link 1's message path, which the link tests already exercise. I'll shorten it to a plain client("127.0.0.2", "123456789", null). The null topic probably means connect without subscribing, which shows the correct password is accepted, and the test is renamed to say link 1 joins.

To keep coverage of displayed messages, the link test that waits for two _listdata entries currently only checks that entry 1 is "from visitor". I'll also assert that entry 0 is "from pc", so both the order and the content of the room messages are pinned there.